The personal card screen configures its action bar through calls with unclear one-letter names (`a`, `d`). That makes it hard to tell what the title and navigation setup do. The screen should use the readable standard ActionBar calls. It should still show "名片" with up navigation and the home icon, and "我" when the user views their own card.

Right now `initActionBar` in Common_PersonalCard calls `actionBar.a("名片")`, `actionBar.a(true)` and `actionBar.d(true)`. The menu-preparation path calls `actionBar.a("我")` when `loginId` equals `friendId`. `a` is overloaded for both a string title and a boolean, so nobody reading it can see intent. I'm mapping the string overload to `setTitle` and `a(boolean)` to `setDisplayHomeAsUpEnabled`. This file uses `d(true)`, while most sibling screens use `c(true)`. I'm keeping that difference: `d` probably corresponds to `setDisplayShowHomeEnabled` and `c` to `setHomeButtonEnabled`. Collapsing them all to one call would quietly change how this screen's home area behaves.

The comment about ordering still matters. The own-card branch reads `actionBar`, so `initActionBar` must run in `onCreate` before the menu is prepared. I'm not touching that ordering. The same renaming has to happen across the other activities and fragments that set up their action bars this way. A check should confirm:
- the title "名片" and the up arrow appear on launch;
- viewing your own card switches the title to "我";
- the add-friend, block and remove-block items are hidden on your own card.